The place-search settings screen takes its location switch icon from SpecRegistry, which the icon cleanup is retiring. The screen should draw that icon from the app's main icon set, like other screens now do. Otherwise it breaks once SpecRegistry's icon entries go away.

PlaceSearchSettingsViewModel builds its settings list from a spacer, a subtitle and a Switch item, "switchMapLocation". The switch's icon comes from SpecRegistry.placeSearchIcon, a lazy value whose getValue() result is cast to ImageVectorHolder. Other call sites are also moving off SpecRegistry. The paywall continue and manage buttons, for example, now read CoreAppIcons.openInBrowserArrowIcon instead of SpecRegistry.externalLink. So this file probably needs to follow, or it keeps a dependency on a registry that is being emptied.

IconSet is the natural home, since it already holds the app's icons as fields built with icon(...). I'll give it a placeSearchIcon built from Icons.Filled.Search. Then this view model only needs its import switched to IconSet and the same getValue() cast. That keeps the item's shape unchanged. I'm not moving the icon into CoreAppIcons as a plain ImageVector, because the Switch item here takes the holder. It's still worth checking whether anything else reads SpecRegistry.placeSearchIcon. A test should confirm the switch item's icon is the Search vector and that its key, title, info and flags stay as they are.